The ticket carousel in NextTicketFragment attaches a snap helper through the unclear class `e1_2` and its one-letter method `a`, so nobody reading it can tell what the list does. It should state plainly that it gets page-by-page snapping, the same as the other carousels.

In onViewCreated-style setup, NextTicketFragment builds an `e1_2` and calls `a(rvItems)` on the ticket list. From how it is used, right after the click listeners and before the layout manager check, this is probably the androidx one-item-at-a-time snap helper being attached. The name gives no hint of that. The home carousel in HomeFragment and the cinema map carousel use the same `e1_2().a(...)` call, so I am renaming all of them together. In NearbyCinemaFragment the scroll listener hookup `h(...)` also becomes `addOnScrollListener`.

I am using `PagerSnapHelper` and `attachToRecyclerView` directly rather than wrapping the opaque type in a helper. A wrapper would only add indirection around a public androidx API. This must not change behaviour. It still attaches once per binding, before the layout manager check. That check still only assigns the lazily held manager when rvItems has none. `a0_2` stays imported as it is. To verify, I want scrolling rvItems to still settle on a single ticket, and the build to resolve the new import.